When I stop the safe recorder after a take in which the microphone picked up nothing, the screen still asks for a name and offers to save an empty, silent file. A recording with no sound should not be offered for saving, and the screen should tell me that nothing was heard.

Today, tapping the record button while a recording is running stops the presenter, computes the duration from startTime, resets the UI and always calls askNameAndSave. The handler already receives MSG_VOLUME messages whose Double payload drives volumeBar, so the level data to detect silence is already at hand. There is also a MSG_NO_SOUND path that stops recording on its own, but it does not cover a user who stops a silent take manually. I'll add a heard flag that is cleared when a new recording starts and is set once any volume reading is above zero. On a manual stop I ask for a name only if heard is true; otherwise I show a toast with a new safe_recorder_no_sound string, which the strings resource needs.

Checking the level in the activity avoids touching the presenter's stop logic, and the flag is cheap. The reset has to happen at start, not at stop, so a previous take cannot leak into the next one. A test should drive the real screen with a microphone that hears nothing, tap start and then stop, and assert that no dialog is showing and that the latest toast is the no-sound text.